When entering body weight, typing only a decimal point into the weight dialog should not be accepted as a value or crash the screen. The dialog should stay open so the user can correct it, and a valid weight entered afterwards should show up normally. This behaviour needs a regression test so it stays covered.

The weight entry on BodyInputActivity opens a dialog when input_weight_rl is clicked, and the entered value ends up in input_weight_tv. A lone "." is the obvious malformed input: it passes a digits-and-dot filter but does not parse as a number. If it reached a plain parse it would probably throw or record a bogus weight. The behaviour I want pinned is that the dialog rejects it and stays showing. Since I am touching only this test class, I will check by running the test that the input handling already does this, rather than assume it.

The test goes next to the existing weight tests in BodyWeightTest and reuses BodyTestSupport.typeIntoDialog, which probably types and confirms in the current dialog. After typing ".", I assert that ShadowDialog.getLatestDialog() is still showing. That needs imports for assertTrue and ShadowDialog. Then I type "70" into the same dialog and assert input_weight_tv reads "70". This shows that the rejected entry leaves the dialog usable and that a valid follow-up entry is applied as usual. The activity controller is destroyed at the end, like the other tests.